Two export paths in meeting minutes have no test coverage. The first is the meeting "backup file" and re-importing it from the main screen. The second is the meeting-list CSV export. Nothing today shows that a backed-up meeting comes back identical on import: same title, location, participants with their attendance, agenda, discussion notes and action items. Nothing checks that the CSV lists each meeting with its date, time, location, subject and attendance figure. A silent regression in either would lose or corrupt users' data. I want tests that lock both behaviours down.

The export test class already drives a meeting's menu through `openMeetingAndClick`. It captures the intent that gets started and reads its `fileName` and `emailSubject` extras. It uses this to check the PDF and HTML agenda outputs. The meeting backup file and the list CSV from the main screen go through the same kind of intent, but nothing asserts on them. My plan is to add one round-trip test and one CSV content test to the same class, reusing its fixture meeting and its database helpers (`meetings`, `parts`, `agenda`, `discs`, `actions`).

For the round trip, comparing file bytes would prove little. The useful question is whether the import rebuilds the same meeting. I'll write a small `describe(id)` helper that reads one iteration through the same fetch methods the app uses. It joins the meeting's fields, each participant's name and attendance code, the agenda items, the discussions with their agenda link, and the action items' fields into one string. Then the test can simply compare `describe(itrId)` against `describe(copy)`. Row ids differ between the original and the copy, so the fingerprint uses only content columns. The column indices are tied to the current query shapes. If a query changes, the helper has to follow.

The import runs in the background after the file picker returns. The test therefore has to trigger it the way a user would: click `main_menu_import_mtg`, assert that the picker is `FileExplorerActivity`, and feed it a result carrying `selFilePath`. Then it waits. I'll poll by idling the main looper, looking for an iteration at `itrId + 1`, and sleeping briefly between tries, up to 100 attempts. That assumes the import gets the next id. I think that holds on a fresh test database, but it is a guess worth keeping in mind. Equality alone could pass if both sides lost the attendance data, so I'll also assert that the copy contains `Bob Ray:AT `. The trailing space matters, because the stored attendance code is three characters wide.

For the CSV, the export also runs asynchronously. The test clicks `main_menu_export_list` and polls for the started activity before it reads the file with `CSVReader`. I expect exactly a header row plus one meeting row. I'll compare only the first four header cells ("Date,Time,Location,Meeting Subject"), so the test doesn't depend on every later column's wording. The data row must have date, location and subject in positions 0, 2 and 3. Position 5 must hold `50.0%`, which is presumably the attendance share for the fixture's participants. Time only needs to start with `10:00`, since its exact formatting may carry more. I'll pass the cell as the assertion message so a failure shows what was actually written.

These tests need `Cursor`, `CSVReader`, `FileReader`, `Arrays` and `List` imported. The opencsv dependency must be available to tests. The contacts test uses it too, so that probably holds, but it still needs a look. I'm also touching settings restore so it writes `Long` values back. That doesn't affect these tests directly, but it is part of keeping imported data faithful.

What the tests should pin down is this. Every piece of a meeting survives export and import unchanged, attendance codes included. The CSV has the stated header prefix, one row per meeting, and the right values in the right columns. Timing is handled by bounded polling rather than a fixed sleep, so a slow run retries instead of failing at once.